When the layout (huxing) screen opens with a requested layout type, it sometimes lands on the wrong tab. This happens when a later tab's layout type happens to equal the index already chosen. The screen should always open on the tab whose layout type matches the request.

Right now `currentTab` does two jobs in the loop that builds the titles and fragments. It comes in holding the requested Hx value, and it also gets the tab index once a match is found. After the first match, the comparison `currentTab == listHuxing.get(i).Hx` checks later items' Hx against an index rather than the requested value. So a later item whose Hx equals that index overwrites the selection. If nothing matches, the requested Hx value stays in `currentTab` as if it were an index, and that may be out of range for the pager.

I keep the requested value in a local `requestedHx` before the loop and reset `currentTab` to 0. Then I compare each item against `requestedHx`. I prefer this to breaking out after the first match, because the loop also builds every fragment and must run to the end. The default of 0 covers the no-match case.

A test should cover a list where a later item's Hx equals the index of the earlier match, and check that the index of the earlier match is kept. It should also check that a missing Hx selects tab 0.